The history screen briefly shows an outdated list when it starts observing again, for example after switching wallet or changing filters. Items from the previous state flash before the correct ones load. New observers should only ever get up-to-date history entries.

The stored entries, built from `recentEntries` under `walletId.flatMapLatest`, and the remote entries, built from `combine` over `homeData`, `selectedCurrency`, `hiddenEntries.ids`, `country` and `clockSync.offset`, are both shared with `shareIn(scope, defaultSharing, 1)`. The replay cache of one keeps the last list after the upstream stops. If `defaultSharing` is a while-subscribed policy, which seems likely, a new subscriber gets that old list at once, before the restarted upstream emits. That is the stale flash. Setting replay to zero removes the cache, so collectors only get values from the live upstream.

A subscriber that joins while a share is already running now waits for the next emission instead of getting the current value. I need to check that these flows are only collected through the downstream merge that puts remote entries before stored ones. If anything collects them late, it could hang. I would rather not switch to `stateIn`, because it also caches a value. A test should resubscribe after the wallet or currency changes and check that the first list it receives matches the new state.